The rank topics list is fragile. It crashes when a thread in the ranking has no author. It can also crash when a UTM event arrives before the content views are set up. When the views get set up again, the list's row dividers pile up and grow thicker. The screen should tolerate missing authors and early events, and it should keep a single divider between rows.

Right now the view holder binding calls thread.getAuthor().getUsername() directly when it fills in usernameView. The highlight check also compares userid against thread.getAuthor().getUid() with no guard. A thread that comes back without an author therefore throws while it is bound. I plan to show an empty username in that case and skip the highlight by adding a null check on the author. I'm not changing the rest of the binding. The UTM message handler calls loadIfUtmPending whenever isContentViewInitialized() is false. That method probably uses swipeRefreshLayout and progressView, which may not be inflated yet. I'll run that branch only when both are non-null. If they are null, the utmParam is still stored, and setupViews will probably handle it once the views exist; I should confirm that.

The view setup builds a new DividerItemDecoration every time it runs and adds it to threadRecyclerView. Nothing removes the earlier one, so repeated setup stacks dividers. I could create the decoration only once. Removing the previous instance before adding a fresh one is simpler, and it keeps the current construction using the activity and drawable. Tests should check three things: binding a thread with a null author shows an empty name and the normal background, a UTM message sent before views exist doesn't crash, and calling setup twice leaves exactly one divider decoration.